Several post-list adapters (video, square, GuanHai, dig, hot) parse their answers with a helper borrowed from the @me adapter, and the API class keeps several private near-copies of the same post and user parsing. I want one shared parser that all callers use, so they behave consistently.

Today `AtomAdapter.weibos` is a package-level helper in the @me adapter. `VideoWeiboAdapter`, `SquareListAdapter`, `GuanHaiAdapter`, `DigWeiboListAdapter` and `HotWeiboListAdapter` all reach into it. Inside `Api` there are also two private `weibos` methods in different nested classes that differ in detail. One skips null entries and maps `WeiboDataInvalidException` to a generic `ApiException`. The other uses `getJSONObject` and passes the exception message through. User parsing is split in the same way across a private `users`, `userList` and an inline loop in `userFollowingByLetter`.

I'll move one public post parser and one public user parser onto `Api` itself, and point every adapter and internal caller at them. I prefer `Api` over keeping the helper in `AtomAdapter`, because parsing API answers is not the @me screen's job. The real behavioural difference is that `AtomAdapter.weibos` logged and dropped an unreadable post. The shared version skips null entries but turns an invalid post into an `ApiException`, so one bad post now fails the whole page. The refresh methods already declare `ApiException`, so the signatures hold. A test should check that null entries are skipped, that a malformed post raises `ApiException`, and that order is preserved.